The JPush message receiver has fallen behind the rest of the merchant app and no longer fits it. The screens and callbacks now use the shared view interface from the merchant app's own base package, but the receiver still imports the old one. Its registration-ID subscriber still extends the request subscriber without a type argument, and it logs through `Logger.c` and `Logger.b`, whose meaning is unclear. The receiver should build against the current view, subscriber and logging APIs, using ordinary info and debug levels. Registration, alias retries and result logging should behave exactly as they do now.

Today the receiver imports `BaseView` from the `com.newland.satrpos.starposmanager.base` package, while the new screen views extend the one in `com.alberix.huilaidian.merchant.base`. The subscriber that saves the registration ID takes two `BaseView` slots and extends `CustomSubscriber(view, tag)` with no type argument. The receiver logs in four places. It uses `Logger.c` when `registerId` is null or empty, when the alias set with sequence 1001 fails, and when the save result comes back. It uses `Logger.b` when the alias succeeds. I want the receiver on the same `BaseView` as everything else. I also want it to give `CustomSubscriber` its type parameter and to use the plain `Logger.i` and `Logger.d` levels.

For the subscriber I pick `CustomSubscriber<Any?>`. I could use `BaseRspBean` as the type instead and drop the cast. But that changes the `onSuccess` signature and depends on what the `RequestService` call emits, which I still need to check. Using `Any?` keeps the current `onSuccess(t: Any?)` override and its cast to `BaseRspBean` exactly as they are. For logging, the failure and result messages that used `c` become `i`, and the alias-success message that used `b` becomes `d`. The message texts stay the same.

Nothing else in the logic should move. The early return for an empty `registerId` stays. Only error code 6017 skips the retry, and every other alias failure still calls `SessionUtils.setAlias` with 5. A result code of "000000" still counts as saved. The no-op view that fills both view slots has to implement the new `BaseView`, so I need to look at it, along with any other code that still imports the old interface. Tests should check these points. A failed alias with a code other than 6017 triggers `setAlias(context, alias, 5)`, and 6017 does not. `handleRegisterResult` logs success only for "000000". The receiver compiles against the merchant-package `BaseView`.